Our Robolectric UI tests can click visible text in an activity but cannot press a button inside a shown dialog, such as a confirm prompt. The anchor's pre-live flow (J32) needs exactly that, so that it can be driven end to end. Tests need a way to click by text inside dialogs.

The test host already has a click-by-text that works on the current activity. It also has a private collect helper that walks a view tree and gathers views matching a predicate. A dialog, though, lives in its own window, so the activity's view tree never contains its buttons. The stream-before test has to confirm a category choice and then press "开始直播" in a dialog on StreamActivity. The activity also has a "开始直播" button, so searching dialogs separately keeps the two apart.

I'll read Robolectric's ShadowDialog.getShownDialogs() and search from the newest dialog to the oldest, skipping any that are no longer showing. In each dialog's decor view I'll run collect with a predicate that casts the view to TextView and compares its exact text. That cast relies on collect passing only TextViews to the predicate, which I still need to check. The text may sit in a non-clickable child, so I walk up the parents to the first clickable view, then performClick and settle for 2 seconds, as the other clicks do. If no dialog shows the text, I throw an AssertionError so the test fails with a clear message. The J32 test covers the confirm dialog and the start-live dialog.